The accept method in ResultConsumer has throwaway locals that only alias other values: a copy of opCode before the switch, and the isEmpty() results in cases 16 and 18. They make the method harder to read. Inline them, keeping behavior exactly the same.

Right now accept copies opCode into a local called type and switches on that copy. Case 16 stores opt.isEmpty() in use, and case 18 stores flag2.isEmpty() in use2. Each of these is read once, right away, so it adds a name to track without helping. I want to switch on opCode directly and put the isEmpty() call straight into the disabling condition.

The thing to keep is short-circuit order. The condition has to stay isEmpty() first, then || and the negated Boolean from get(). That way get() still runs only on a present Optional, and an empty Optional still sets featureDisabled or dismissDisabled to true. Reading opCode directly gives the same result as long as the field doesn't change while accept runs, which seems likely but is worth checking. Nothing else needs to change. Tests for cases 16 and 18 should cover three inputs: empty, Optional of false, and Optional of true. The expected flags are true, true, and false.